The handler that runs when a user taps a push notification is built on unclear OneSignal class and method names instead of the SDK's public notification-opened interface. It should use the documented API so tapping a news notification keeps opening the right article across SDK updates.

Today NotificationOpenedHandler implements com.onesignal.f2.f0, overrides a(result: com.onesignal.l1?) and reads the payload through result?.d()?.d(). Those names are unclear and say nothing about what they return, so any SDK change can silently break which object is the payload. I want to implement OneSignal.OSNotificationOpenedHandler with notificationOpened(OSNotificationOpenedResult?) and read result?.notification?.additionalData, which is the public route to the same custom data. The parsing stays as it is: a null payload or bad key is caught, a parsed id with a failed type keeps the id and leaves type as "", and nothing launches when newsId is 0.

The activity factory is also being renamed to createIntent in BottomBarNavigationActivity, so every other caller of newInstance needs updating. The place where this handler is registered with OneSignal probably needs a look too. A test should pin down that a payload with id and type builds the intent, a null result or missing data does nothing, and an id without a type passes "".